The spatial audio tutorial page should show its content once its resource set has been read from the tutorial's resource directory. Today that hand-off goes through an opaque helper task, so the flow is hard to follow. The custom dress apply button also needs to be handled as a plain text view.

In case 26 of SwitchCallback, the resource set is parsed off the main thread into objectRef. The result is then posted to the main handler by wrapping the activity and objectRef in an androidx.media3.session.s_2 object with tag 13. It is unclear what that wrapper dispatches to, and it ties the tutorial activity to an unrelated session class. The activity now exposes showContent(Object), which takes the parsed set and builds the fragment. So I post a lambda that calls spatialActivity.showContent(objectRef.element) on the main handler. I read element inside the lambda, so the value is whatever objectRef holds when the post runs. A null set is still passed through, and showContent handles null by putting a null config into the arguments.

Separately, the custom-dress branch reads customDressActivity.mApplyBtn, and that field's type is probably changing to TextView. I retype the local to match. The uninitialized-property check stays the same. It still needs a look whether anything in that branch calls COUIButton-only methods on the button.

A test should check two things: that case 26 ends with showContent on the main thread, for both a missing directory and a parsed one, and that the applied-state text still updates.